The start() and stop() methods of SendErrorService guard the periodic-send flag with a lock taken on the flag's own Boolean value. Each assignment replaces that object, so concurrent calls do not share one monitor. The enabled state a run reads when deciding whether to reschedule should reliably reflect the latest start or stop.

Right now periodicSendEnabled is a static Boolean, and both start() and stop() do synchronized (periodicSendEnabled) before assigning true or false. The monitor is whatever Boolean instance the field holds at that moment, and autoboxing makes it the shared Boolean.TRUE or Boolean.FALSE. So start() and stop() can end up locking different objects. Any other code anywhere that happens to lock those global instances would also contend with this service. The field is also not volatile, and the end of each run reads it, per the field comment, probably on the service's worker thread, so that thread is not guaranteed to see a write made elsewhere.

I'll lock on SendErrorService.class instead, a stable monitor that both methods share, and mark the field volatile so the reader sees the latest write. The reader may not synchronize, so that still needs a look. I'm keeping the Boolean type to limit the change, though a plain boolean would also work. A test should toggle start() and stop() from different threads and check that the last call wins.